Several bottom sheets and fragments read their argument bundle by casting themselves to `Fragment` and reaching into a raw field (`A05`, and `mArguments` in one place). This table bottom sheet does it in four spots: saving state, setting the title, parsing the rows, and wiring the copy button. These reads should go through the standard public arguments accessor. The cast and field access are hard to read and tie the code to internal field layout. Behaviour, including the null-argument fallbacks, must stay the same.

Right now `BotRichResponseTableBottomSheet` reads its arguments as `((Fragment)this).A05` in five places. `A2J` copies "title" and "rows" into the saved-state bundle, storing null when there are no arguments. The view setup reads "title" and falls back to a string resource when the bundle or key is missing. It then reads "rows" for JSON parsing, and later reads "rows" again for the copy button. The `Fragment` import is there only for those casts.

I'll replace each of these reads with `getArguments()`, called directly since the class is already a fragment. Then I'll drop the now-unused `androidx.fragment.app.Fragment` import. `DialogFragment` is still imported, so I keep that one. The same pattern appears in the other sheets (`WABIEnforcementEducationFragment`, `CountrySelectorBottomSheet`, `UrlInputFragment` with `mArguments`, and others), so they get the same treatment. In `AiCreatedAttributionFragment` I keep the cast and only switch the field for `getArguments()`. I'm assuming `getArguments()` returns the same bundle as the field read and never throws. I should still confirm that against the fragment base class, because a variant that requires arguments would break the null checks.

Every call site already null-checks the result, so the null paths are unchanged: null title and rows in saved state, the string-resource title fallback, and skipping the copy setup. The comment about a non-JSON rows string throwing JSONException still holds. A test should pin down two cases: with no arguments the title uses the fallback and saved state holds null for both keys, and with arguments the title and rows round-trip through `A2J`.